Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 rather than the named visibility constants. In the lobby user list adapter, the channel name, handle, badge and follow-status views are hidden with a literal 8, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE by name everywhere, with no change in behaviour. Comments that exist only to translate the numbers should lose that part.

In the lobby adapter's bind logic, each optional piece of a row follows the same pattern. When the user room has a name or handle, the text is set and `Checks.show` is called. Otherwise the view gets `setVisibility(8)`. The badge and the follow-status image are hidden the same way. The follow icon is hidden when the room's id matches `MY_UID` or when the user already follows the room, and shown only when not following. A comment above the name/handle block explains that 8 is GONE, and also why both branches are needed: recycled rows may have been hidden or shown earlier. Both branches should stay.

The fix is to use `View.GONE` in place of 8, and to drop only the "Visibility 8 is View.GONE" wording while keeping the note about recycled rows. I want the named constant rather than another small helper. `Checks.show` already exists for the visible case, and I could add a matching hide helper. But the same literal-integer pattern appears in many other classes, including holders, listeners, Kotlin runnables and a `getVisibility() == 8` comparison. Using the framework constants directly is the uniform, obvious change and adds no new API. The constants have the same values, so behaviour is identical.

The file already refers to `View` in its adapter code, but the import still needs a check. Files that lack `android.view.View` need the import added, as the media pager adapter does. Comments elsewhere that only decode numbers get trimmed the same way. Comments carrying real meaning stay: that INVISIBLE keeps its layout space, and that only a GONE progress bar is re-shown. No logic changes. A test, if any, would bind a row with an empty name, handle and badge and assert those views report GONE. It would also check the follow icon is GONE for the current user's own room and for followed rooms, and VISIBLE otherwise.